In the script-conversion loop of JsonParser, a method-local variable called `scenarioName` shadows the class field of the same name. The converter call then uses both `this.scenarioName` and a bare `scenarioName`, and they mean different things. The code is hard to read and easy to break. Remove the shadowing so the loop variable clearly names the script key, with no change in behaviour.

Right now the method declares a local `scenarioName`. Each loop pass copies the key from `keySet` into it, and that key is used to look up `scriptObj` in `scenObjects`. The `JsonScriptConverter` constructor then gets `this.scenarioName + "_" + scenarioName` as the combined name and the bare local `scenarioName` as its last argument. The only thing telling the field and the local apart is the `this.` prefix. If someone later drops that prefix, or assumes the bare name is the field, the wrong value goes through without any error. The extra `str` loop variable copied into the local adds noise on top of that.

The cleanest fix is to name the loop variable `scriptName` directly and delete the outer local. That matches what the key actually is: an entry in the scripts map. Using `this.` more consistently would keep the shadow in place. Renaming the field would touch other code that reads it. The executor tasks only receive the value, so the rename does not change what they get. A test should check that each submitted converter still gets `field + "_" + key` as its name and the key itself as its final argument.